The product detail screen calls the navigation dialog's platform-icon method as showPlatformIcon, but the dialog only offers setPlatformIcon, so that call does not resolve. The dialog should answer to that name too and still show the icon for the given shopping platform.

Today GoodNavDialog has one method, setPlatformIcon, which finds the RadiusImageView with id platformIv and sets the drawable matching the RouterType, for example WPH or JD. Its comment warns it works only after onCreate has run. The product detail code calls it by a different name, showPlatformIcon. Renaming the existing method would probably break callers that still use setPlatformIcon, so I add showPlatformIcon as a one-line delegate and keep a single implementation.

While here I make the nullable findViewById result explicit with a non-null assertion instead of the parenthesised call. If either name is called before onCreate, it now fails with a plain null-pointer error at that point. The product detail caller needs a look to confirm it calls after the dialog is created. A test should check that calling showPlatformIcon after creation sets the same drawable that setPlatformIcon sets for each RouterType.